The event-bus subscriber methods in the chord fragments give their parameters and locals single-letter or vague names (f, e, entity, type), which makes the handlers harder to read. Give them descriptive names without changing any behaviour, so readers can see what each value is.

In FavsFragment, onFavsUpdate takes a FavoritesUpdate called f that it never uses. It stores the result of getAllFavs() in a variable called entity, although that result is a list of favorite chords. onSettingsSet calls its SettingsUpdate e and checks e.getSetting() against three keys: "settings_show_finger_num", "settings_show_strum_tone" and "setting_hand". If any of them matches, it calls initFragment(). ChordChooserFragment follows the same pattern, and setChordsGroupView there takes an int type when the value is really the group setting. None of these names says what the value is.

This is a rename only. I rename the event parameters to update in both fragments and the favorites list to favs, so the handlers read the same way. The set of keys, the order of comparisons, the call to addAllChords and the initFragment trigger all stay exactly as they are. In ChordChooserFragment the Integer.parseInt call and the threshold of 1 or more also stay the same. Other subscribers with similar names may exist elsewhere in the project and probably deserve a look. No new test is needed; the existing behaviour should simply still pass.